The task-job Quartz scheduler cannot be restarted. After stop(), a later start() logs "The scheduler has started." and returns without doing anything, so no jobs run until the process restarts. The quartz properties stream is also never closed. Stopping and then starting again should bring up a working scheduler, and the resource should not leak.

In start(), the class checks this.scheduler != null and returns early with a warning, so it won't create a second scheduler. The existing comment already admits that stop() leaves this field set. stop() calls scheduler.shutdown() but keeps the reference, so the guard sees a non-null field that points to a dead scheduler and skips everything. I'll set the field to null right after shutdown(), inside the same null check, and rewrite the comment to describe the new behaviour. I'm keeping the guard, not dropping it, because it still stops a double start() from creating two schedulers. The reused schedulerFactory gets initialize() called again on the next start(). That probably works with StdSchedulerFactory, but I still need to check it. If shutdown() throws a SchedulerException, the field stays set, which is acceptable.

While I'm here, I'll wrap getResourceAsStream in try-with-resources so the stream gets closed. A test should run start, stop, start and assert that a live scheduler exists and jobs get scheduled. It should also check that calling start twice without stop still only warns.